The store that holds the user's contacts is exposed as `SyncStore.outbox`. The name suggests a queue of outgoing mail, so readers of the contacts screens, the recipient picker, "Store In Contact" and contact search misread what the data is. The store should be reachable under a name that says it holds contacts. Nothing about how it behaves should change.

Every contact-related path in this screen reads from `SyncStore.outbox`. That covers all three constructors: the recipient chooser, "Store In Contact", and "Find Contacts". It also covers action case 70, which calls `addOrMerge` on the kept search result, then `markNow`, then leaves the screen. Elsewhere, the same field holds the contacts screen listener, resolves recipient addresses through `findByName`, and is synced through `writeChanges`, `applyDelta`, `clearPending` and `assignId`. It is plainly the contact store, and the name `outbox` hides that.

I am renaming the static field to `contacts` rather than adding an alias next to it. An alias would leave two names for one store and keep the confusion alive. Because the field is public and static, every reference in the other classes has to move with it. That includes the pending-changes check in `SyncStore`, the sync task, the compose and message views, and the menu. Comments that say "outbox listener" also need updating. Any remaining references outside these files still need a look, since a miss will fail to compile rather than misbehave at runtime.

Behaviour should be unchanged. The same instance is initialised and used. A test should pin down that a kept search result still lands in the contact store, that recipient lookup by address still finds existing contacts, and that the sync request still writes contact changes.